The feed fragment's pull-to-refresh and permission code calls the refresh layout and RxPermissions through unclear single-letter methods: b, c, e, f, g on the layout, and c and a on the permission request. These do not line up with the public APIs of SmartRefreshLayout and RxPermissions. The code is hard to read and may not build against those libraries. The calls should use the libraries' own public method names, with no change to behaviour. Paging, refresh and permission handling in the new-posts feed should work exactly as before.

Today the fragment configures its refresh layout with calls like refreshLayout.b(false) and refreshLayout.c(true). The load-more listener calls refreshlayout.f(true) followed by refreshlayout.e(), and both outcomes of loadPosts end with refreshLayout.g(false). The permission helpers requestCameraPermission and pickImages do rxPermission.c(...) and then chain .a(new Consumer<Boolean>...). The surrounding names are already readable: OnLoadMoreListener, onLoadMore, setOnLoadMoreListener and accept. So only these calls stand out as unclear.

From how they are used, I read the meaning of each one. b(boolean) toggles load-more, so it becomes setEnableLoadMore. c(boolean) toggles pull-to-refresh, so it becomes setEnableRefresh. f(true) followed by e() marks that no more data exists and closes the load-more gesture, so they become setNoMoreData(true) and finishLoadMoreWithNoMoreData(). g(false) ends the refresh, so it becomes finishRefresh(false) with the same argument. On RxPermissions, c(...) takes permission strings and returns something a Consumer<Boolean> attaches to, so it maps to request, and a maps to subscribe. I keep every argument and the order of calls as they are. That way the only change is the name, not the logic, and I don't wrap the layout in a helper or change the hasMore flow.

The page-change logic is the part that must survive intact. On the last item, with hasMore set, it enables load-more, attaches loadMoreListener and disables refresh. At position 0 it enables refresh. Anywhere else it disables both. After a load, if hasMore is set and the current item is the last post, load-more is enabled and the listener attached right away. When postViewPager is null, the current item counts as 0. On failure, the retry view shows when postList is empty, and both paths still call finishRefresh(false).

The same unclear calls appear elsewhere and need the same treatment, with imports pointing at the real packages. DetailPicScrollActivity's refresh setup and load-more listener need it. So do FeedVideoDetailFragment's permission requests, dialog builder and video-view controls, and MerchantSettledActivity's page listener and Consumer. Other files probably have the same pattern, and I still need to look through the rest of the project for it.

The first check is that the fragment compiles against the real SmartRefreshLayout and RxPermissions. After that, a test should pin down the refresh and load-more state at position 0, at the last page with hasMore set, and on a middle page. It should check that triggering load-more marks no more data and finishes the gesture. It should check that refresh finishes after both success and failure of loadPosts. It should also check that granting or denying permission still reaches the accept callback.